Several places in the playback launcher still reference the CastManager type from the cast package. Yet the work they do already goes through NotificationCenterFunctionalObserver: getCastSession, onAddQueueItem and castStream. The same mismatch appears in the toolbar, the route chooser dialog and the audio-description click listener. I want these callers to stop depending on CastManager and to use the observer type throughout, with no change in casting behaviour. This matters because the cast layer is probably being reorganised, and these stray references tie the launcher to it.

Right now the launcher fetches CastManager.INSTANCE into a local in four places. These are the download-queue branch, the subscribed-channel branch and castIfConnected, plus a second fetch inside the channel branch. Almost everything that follows is a static call on NotificationCenterFunctionalObserver, so the CastManager locals are mostly just held. The one real use is castObserver.castChannel(...) in the channel path. castIfConnected already reaches NotificationCenterFunctionalObserver.INSTANCE directly for castStream, so that singleton exists and is the natural home for these calls.

I'll retype each of those locals as NotificationCenterFunctionalObserver and take the observer's INSTANCE, then drop the CastManager import. The import for the observer is already present. I'm keeping the locals rather than deleting them. Reading INSTANCE initialises the observer's class at those points instead of CastManager's, and castChannel still needs a receiver. I'm not turning the calls into direct static ones because castChannel is invoked on an instance. Before relying on this I still need to check that the observer has a castChannel with the same parameters: two nulls, the channel, false, the FEATURE content type, the stream info and a trailing null. The same swap is needed in AppToolbar, GuardedDialog and AudioDescriptionClickListener, and other files probably need a look too.

A test should pin down three things. A subscribed channel with an active cast session still logs "Prepare for casting", runs CastPreparer.prepare and casts the channel. Starting a download still records history and calls onAddQueueItem. castIfConnected still switches to casting only when getCastSession(true) returns non-null.